CreateCardPaymentScenario, like many small classes across the app, can only be built through hand-written factory or module code. It should be constructible by the DI graph directly. That removes boilerplate wiring and keeps the class consistent with classes that already take an @Inject constructor.

Today CreateCardPaymentScenario has a plain primary constructor. It takes GetCardPaymentRequestDataUseCase, FundsFlowRequestRepository, LocationRepository and probably further collaborators. Because the constructor has no @Inject, the DI framework cannot build it. Someone has to write a provider that passes each dependency in by hand. The fix is to mark the constructor with @Inject from javax.inject and add the import. I prefer this to another provider method because it is the same move I am making on the other classes in this pass.

Every constructor parameter then has to be resolvable from the graph. I still need to check that each repository and use case is bound in whatever component consumes this scenario. Any existing hand-written provider for it should probably go, or Dagger may report a duplicate binding. No behaviour changes. The useful test is that the component compiles and can hand out a CreateCardPaymentScenario.